The song-picker screen that lets users choose several songs is written against terse, unclear names: a base class called f_2, action-bar calls like p, m and o, a search listener type l_2 with methods e0 and m0, and a loading chain of single-letter calls. Nobody can tell what these do without digging, so the screen is hard to review, fix or extend safely. I want it expressed in the ordinary AppCompat and RxJava vocabulary, like its sibling list screens, while behaving exactly as it does now: same title, subtitle text, back button, search filtering and background song loading.

Right now SelectSongsActivity extends f_2 and implements SongListAdapter.SongSelectionListener. In onCreate, inside a try that swallows any exception, it calls getSupportActionBar().p("Select Songs"), then updateSelectionTitle(initialCount), then getSupportActionBar().m(true). The song load builds a LoadAllSongsTask and passes it to new f.a.r.e.d.a_2<>(loadTask), then chains .c(...), .h(...) and .f(new SelectSongsLoadCallback(this)). The search view gets an anonymous SearchView.l_2 whose e0 filters the adapter, guarded and with errors swallowed, and whose m0 returns false. updateSelectionTitle calls o(...) with "No Song Selected", "1 song" or the count followed by " songs". The screen works. The problem is that every one of these names is opaque.

The fix is to rename each call to the public API it corresponds to, and to change nothing else. The base class becomes AppCompatActivity. p becomes setTitle, m(true) becomes setDisplayHomeAsUpEnabled(true), and o becomes setSubtitle. The listener type becomes SearchView.OnQueryTextListener, with e0 as onQueryTextChange and m0 as onQueryTextSubmit. The load chain becomes Single.fromCallable(loadTask), observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. I keep the order of the existing chain instead of reshuffling it into the more usual subscribeOn-first form. For a Single built from a callable, where subscribeOn sits in the chain does not change which thread runs the callable. Keeping the order makes the rename easy to check one call at a time. I also leave the try/catch around the action-bar calls as it is.

The sibling screens get the same treatment, so this file should match them. SelectSongActivity, AlbumsActivity and ArtistsActivity are moving to AppCompatActivity or the named listener types. They also use the same Single.fromCallable / observeOn / subscribeOn / subscribe shape. Doing this screen the same way keeps the set consistent and avoids a mix of old and new names in the project.

There are dependencies to confirm. For subscribe(new SelectSongsLoadCallback(this)) to compile, SelectSongsLoadCallback has to implement RxJava's SingleObserver for the list type LoadAllSongsTask returns. LoadAllSongsTask needs to be a Callable. I still need to look at both classes and probably rename their methods to match. The RxJava and RxAndroid imports must resolve in the build, and the old b.b.c.f_2 import goes away. If any other class treats this activity as an f_2, that reference needs the same rename.

A test should pin down that behaviour is unchanged. The subtitle should read "No Song Selected" for 0, "1 song" for 1, and for example "3 songs" for 3. The title should be "Select Songs" and the up button should be enabled. Typing in the search box should filter the list, and typing before the adapter exists should not crash. Submitting a search should return false. The songs should load off the main thread, and the callback should deliver them on the main thread with the loading view covering the list until then.